Indenting or unindenting with no selection does nothing when the caret sits at the very start of any line except the first. The line the caret is on should be indented or unindented, just as it is when the caret is elsewhere on that line.

The line range is found by searching backward for a newline from selectionStart - 1 and forward from selectionEnd - 1. The forward search starts one character early so that a selection ending just after a newline does not pull in the next line. With an empty selection whose caret follows a newline, both searches land on that same newline. lineStartStart and lineEndStart then both equal the caret position, the "empty" guard fires, and nothing is indented. I clamp the forward search so it never begins before selectionStart. That keeps the trimming for real selections and leaves it out for a bare caret.

The early return now guards an empty range, not only empty text. It still fires when the text is empty, and also when the caret is at the end of text that ends in a newline. I update its comment to say so. Tests should cover a caret at the start of a middle line, which should now indent that line. They should also check that a multi-line selection ending right after a newline still excludes the following line, that a caret at offset 0 still works, and that a caret after a trailing final newline is still a no-op.